The offset calculation for enter/exit transitions is hard to read because its local variable names do not match what they hold. The exit slide offset sits in a variable called `startOffset`, the phase ordinal is called `rightOffset` in one branch and `alignment` in another, the exit size change is called `arguments`, and a computed size is called `offset3`. Anyone reviewing the enter/exit and alignment logic has to trace every value by hand. I want the names to say what each value is, with behaviour left exactly as it is.

`OffsetCalculator.apply` switches on `kind`. Case 0 maps a size through the enter or exit `changeSize` function, chosen by the `VisibilityPhase` ordinal. Ordinal 0 uses enter, 2 uses exit, and 1 passes the size through. The next case builds the slide offset. It computes both the enter and exit slide offsets up front, with a missing spec or function counting as zero, then picks one by ordinal. A later case computes an alignment correction for the exit phase: the target alignment position minus the current alignment position for the exit size.

The logic is fine. The names are the problem. `leftOffsetLink` and `rightOffsetLink` hold the enter and exit `SlideSpec`s. `startOffset` holds the exit offset. The phase ordinal is called `id`, `rightOffset` and `alignment` in different places. In the correction case, `arguments` is the exit `SizeChange`, `offset3` is the exit size, `alignedOffset` is the target position and `exitOffset` is the current position. That last name is especially misleading next to the slide branch, where an exit offset means something else entirely. A reader checking whether enter and exit are swapped has to ignore every name.

I will rename these locals only. The ordinal becomes `phase` everywhere. The change-size values become `enterSizeChange` and `exitSizeChange`. The slide values become `enterSlide`/`exitSlide`, `enterSlideFunction`/`exitSlideFunction` and `enterOffset`/`exitOffset`. The correction values become `exitSize`, `targetAlignment`/`targetPosition` and `currentAlignment`/`currentPosition`.

The nested `if (phase != 0) … if (phase != 2)` chains invite a rewrite into a switch on the enum. I am leaving the structure alone so this stays a change a reviewer can verify by eye, with no chance of altering which branch returns `obj` after `Preconditions.noWhenBranchMatched()`. I also keep the order in the slide case, where both slide functions run before the phase is inspected. Reordering that would change when, and whether, those functions are called.

Because I reuse the same names across branches, I need to check scoping. `phase` is declared in several cases. That compiles because no two of those declarations share a scope. Case 0 clearly opens with a brace, and the other `phase` declarations sit inside nested `if` or `else` blocks. `exitSizeChange` appears in two cases, so the same check applies. The new local `currentAlignment` shares its name with the field `owner.currentAlignment`, but that field is always reached through `owner`, so there is no shadowing issue. I also keep `this.offset` explicit where it is read into `containerSize`, so it is not confused with the local `offset` used elsewhere in the method. Nothing outside this method changes, because only locals are renamed.

No new behaviour needs tests, but the existing behaviour is worth pinning if it is not already covered. For case 0, ordinal 0 applies the enter size function, ordinal 2 applies the exit one, and ordinal 1 returns the input unchanged. For slides, ordinal 0 yields the enter offset and ordinal 2 the exit offset, and a missing slide yields zero, except that a missing exit slide in `PostExit` yields `owner.placement.offset`. For the correction, equal or null alignments give zero, ordinals 0 and 1 give zero, and for the exit phase with a target of 30 and a current of 0 on one axis the result is 30. Those checks would catch any accidental swap of enter and exit during the rename.